In RotationDialog, the six numeric edit fields (u, v, w and xu, yv, zw) set their grid-cell gravity with a long combination of TOP, RIGHT and the two gravity masks. It reads as if the fields should sit in the top-right corner of their cells, but what it actually does is make them fill the cell. This misleads anyone editing the dialog layout and invites a wrong "fix." The gravity should say plainly that each field fills its cell. The dialog should look and behave exactly as it does now.

Each of the six edit fields gets a fresh GridLayout.LayoutParams. Its gravity is built as Gravity.TOP|Gravity.RIGHT|Gravity.HORIZONTAL_GRAVITY_MASK|Gravity.VERTICAL_GRAVITY_MASK. It also gets a bottom margin of 4 and WRAP_CONTENT for both height and width. The fields themselves are bold and centre their text. The same block appears once per field: uEdit, vEdit and wEdit, then xuEdit, yvEdit and zwEdit.

The trouble is the gravity expression. The two masks together already set every horizontal and vertical gravity bit, so the TOP and RIGHT terms add nothing. Those two terms are the first thing a reader sees, and they suggest top-right alignment. What the expression really means is "fill horizontally and fill vertically," because OR-ing the two masks gives exactly the bits that Gravity.FILL is defined as. A maintainer who trusts the names might drop the masks to "keep the top-right alignment" and end up with shrunken, misaligned fields. Or they might copy the idiom elsewhere without knowing what it does.

The fix is to use Gravity.FILL directly in all six places. I prefer this over spelling it as Gravity.FILL_HORIZONTAL|Gravity.FILL_VERTICAL. FILL is the single named constant for that exact combination, and it says the intent in one word. I also prefer it over keeping only the two masks. Masks are meant for pulling one axis out of a gravity value, not for setting it, so using them here is still a puzzle even without TOP and RIGHT.

Because the resulting gravity value is the same, nothing about how GridLayout measures or places these fields should change. The WRAP_CONTENT width and height stay as they are. GridLayout sizes each column and row from its widest or tallest child, and the fill gravity then stretches each field across its cell, just as the current bits already do. The margins, typeface and text alignment are left untouched too. The edit is the same line in six nearly identical blocks, and I keep them consistent so the two groups of three fields still line up with each other.

I am not touching the labels or any other views in the dialog. Other GridLayout.LayoutParams in this class might use the same confusing combination, and that still needs a look. If they do, the same rewrite would apply there, but only where the combination really includes both masks. A param that uses only TOP|RIGHT means something different and must stay as it is.

A test should pin down that each of the six edit fields ends up with layout-param gravity equal to Gravity.FILL. It should also check that this value equals the old four-term combination, which makes the no-behaviour-change claim explicit. A layout or screenshot check of the open dialog would confirm that the fields still stretch across their grid cells. It would also confirm the fields keep their widths and their 4-pixel bottom spacing.